In the comment list screen, the field holding the item identifier taken from the launching intent is called `id_2`. The name is unclear. It suggests there is a first id somewhere or some second kind of identifier, but there is only one, and it comes from the "id" intent extra. The field should have a plain name that matches the extra it is read from. This makes the filter, list, refresh, delete-reload and comment-popup code easier to follow. Behaviour must stay exactly the same.

Right now the activity reads two values from its intent in the setup code. `operation_type` comes from the "type" extra and defaults to 0. The string identifier comes from the "id" extra and goes into a field named `id_2`. After that, `id_2` is passed along every path that talks to the presenter. It goes to `getCommentFilterCon` at startup, on pull-to-refresh, after a successful delete and when a `MessageEvent` with code 800 arrives. It goes to `getCommentList` on load-more, when a filter is tapped, and when the filter response selects a filter and requests page 1. It is also put into the bundle as "venue_id" when the comment button is tapped, and set as the venue id on the popup's `CommentBaseBean` for types 4 and 7.

No bug is involved. The issue is only the name. `id_2` hints at a second identifier that does not exist, so a reader may search for an `id_1` or wonder whether the two ids differ. The field has one meaning: the id the screen was opened with. Naming it after the "id" extra makes that clear.

I am choosing `id` as the new name. One alternative is something tied to the domain, like `venueId`, since the value ends up in "venue_id" keys. But the same value is also passed to the presenter for other comment types, not just venues, so a venue name would overstate it. `id` matches the intent key exactly and makes no claim about what kind of entity it refers to. In an Activity subclass there is probably no inherited field called `id` that this would shadow in a confusing way. Local variables named `id` inside callbacks could shadow the field, though, so I still need to check that none of the anonymous listeners declare one. The listener parameters I touch are named things like `refreshLayout`, `adapter` and `position`, so the references should still resolve to the field.

The change is purely mechanical. Every read and write of `id_2` in this class becomes `id`. The field is private, so no other class can refer to it, and no other file needs to change. The intent extra keys stay "type" and "id", the bundle key stays "venue_id", and the presenter method signatures are not touched. If even one reference were missed, the code would not compile, so the compiler catches any mistake in the rename.

Edge cases behave exactly as they do now. If the "id" extra is missing, the field is null and gets passed through just as before. The load-more guard that returns while `filterBeanSelect` is null stays as it is. The `operation_type == 7` footer and the type 4/7 venue-id condition in the popup are unchanged.

Since behaviour stays the same, the main check is that the project builds and that the screen still works: opening it with a type and id loads the filter header and then page 1, refresh and load-more send the same id, and the comment button and popup still carry that id as the venue id. A small instrumented test could launch the activity with a known "id" extra and confirm that the presenter receives that value in `getCommentFilterCon`. That would pin down the wiring the rename must keep intact.